The activity that holds the "members" (成员) and "social" (社交) tabs stores its two fragments in fields named fragment_one and fragment_two. These names say nothing about what each field holds. Anyone reading onCreate, the tab click handler or showFragment has to check the declared types to learn which tab is which. Please rename the two fields so their names say which fragment they hold. The tabs must behave exactly as they do now: the same default tab, the same switching, and the same restore-from-tag lookup.

The activity keeps two fields, fragment_one typed MembersFragment and fragment_two typed SocialFragment. In onCreate it looks each one up in the support fragment manager by the fragment class's name used as a tag. If the members fragment is missing, it creates it, adds it and shows it. Otherwise it only shows it. The click handler does the same lazily for each tab button. showFragment hides whichever fields are non-null, then shows the target, all in one transaction. The logic is fine. The trouble is that the numbered names force the reader to map "one" to members and "two" to social while following the hide and show calls. That is exactly where a mix-up would slip in.

I plan to rename them to membersFragment and socialFragment. Those names match the class names and the comments beside the tab views. I considered giving them a prefix like the view fields use (vw_left, tv_members), but the fragment fields hold objects, not views. Naming them after their type reads more clearly in showFragment, where the null checks decide what gets hidden. I'm keeping the rename purely mechanical. It is tempting to also merge the duplicated "create if null, add, show" branches, but doing that here would mix a behavior-neutral rename with a structural change and make review harder.

The edge cases come from the fact that these fields carry state across recreation. The lookup by tag after a configuration change must still assign into the renamed fields, or showFragment would see null and leave a restored fragment visible beneath the other one. So every read and write has to move together: the two findFragmentByTag assignments, both branches in onCreate, both cases in the click handler, and the two hide calls in showFragment. addFragment probably tags fragments with the class name rather than the field name, so the tags are unaffected, but I still need to check that its body never refers to the old fields.

Nothing else in the project should reach these private fields, so no other file needs to change. I'll still search the project for fragment_one and fragment_two to be sure no reflection or layout wiring depends on those strings. The existing comments, about add being committed before the hide and show, and about allowing state loss, describe behavior that stays the same, so they remain as they are.

A test would check the behavior at the fragment-manager level. On a fresh start, only the members fragment is added and visible. Tapping the social tab adds the social fragment and hides members. Tapping back shows members again without adding a second instance. After the activity is recreated, the restored fragments are picked up by tag, and only the selected one ends up visible. Those cases pin down that the rename changed no wiring.